The sound code compares player states against bare numbers (400, 0) and explains them in comments. Readers have to remember what each number means, and a mistyped value would go unnoticed. The checks should name the states they mean so the intent reads directly from the code.

In SoundPlayer, resume returns early when this.player.getState() is 400, so a sound that is already playing is not restarted. stop only stops and closes the player when it is non-null and its state is not 0, meaning not already closed. The comments are all that says 400 is STARTED and 0 is CLOSED. The fix is to compare against Player.STARTED and Player.CLOSED from javax.microedition.media. That keeps behaviour identical and lets me drop the numeric parts of the comments. I keep the reasons: resume skips an already-playing sound, and a closed player needs play before the next resume.

The same cleanup runs elsewhere. Display2.playSound calls isInState with Player.STARTED, and it needs the Player import. GameConfig's font and TextInput's constraints also move to named constants. SoundPlayer probably already imports Player, since it holds a player field, but that needs a look. A test should confirm resume is a no-op on a started player and that stop leaves an already-closed player alone.